The shared ride-test setup breaks on the first app start of each day. An activity banner dialog pops up after the splash is skipped and covers the travel tab, so the avatar tap fails. The setup should close that banner, when it appears, before logging in.

Right now onTravelTab launches the app, settles 2500 ms, taps tvSkipInstant, and goes straight to imgLeftAvater. On the day's first start the app shows activity banners, and they come asynchronously, so the dialog can land over the travel tab after the skip tap and swallow the login taps. The app probably records the day in the shared preference "todayFirstUseApp" once it has handled the first start. I can use that as the readiness signal and skip guessing a fixed sleep. I poll SPUtils.get for today's yyyy-MM-dd value, settling 200 ms per try, for up to 25 tries.

After the wait, I close the banner with img_cancel only if app.dialog() is non-null. Later starts on the same day show no banner, and the loop ends at once when the preference already matches. If the poll runs out, the dialog check still keeps this safe. A test should pin that login proceeds both on a fresh day and on a repeat start.